The ad queue code picks which queue to service, and which timer to start, using bare integers: 1 for banners, 2 for rects, 4 for interstitials, 8 for house interstitials and 16 for rewarded ads. The same numbers are typed again in the banner, interstitial, house-interstitial and rewarded classes that start the queue timers. Nothing ties a number to its ad type, so a wrong value compiles without complaint and quietly services the wrong queue, or none at all. Callers should name the ad type they mean, with no change to how any queue behaves.

Every entry point that routes work to an ad queue in AdsManager switches on a plain int. startQueueTimer starts the banner, interstitial, house-interstitial or rewarded timer for 1, 4, 8 or 16. handleBannerRequestInQueue and handleBannerRequestInQueue2 treat 1 as banner and 2 as rect. handleInterstitialRequestInQueue and its queue-2 twin map 4, 8 and 16 to the interstitial, house-interstitial and rewarded caches. The scheduled runnables and the message handler cases 70002 to 70009 call these handlers with the same literals. Outside the class, BannerAds, MkMultipleInterstitials, MkMultipleRewards and MkMultipleHouseInterstitials each call startQueueTimer with a hard-coded number.

The trouble is that these numbers are only a convention. They live in comments such as "//Banner" and "//Rect" and in the reader's memory. A caller that passes 4 where it meant 8 compiles fine and starts the wrong timer. An unknown value falls through the switch and does nothing, which is hard to notice. Spreading the same literals over five classes makes it worse.

I'll replace each literal with a named constant on AdsManager: AD_BANNER, AD_RECT, AD_INTERSTITIAL, AD_HOUSE_INTERSITIAL and AD_REWARDED. They need to be public so the other classes can write AdsManager.AD_BANNER and so on, and static final int compile-time constants so they are legal as case labels. I have to check whether they are already declared. If they are, their values must be exactly 1, 2, 4, 8 and 16. If not, I declare them with those values. The spelling AD_HOUSE_INTERSITIAL is odd, but if that name already exists I'll use it as it is and not rename it in passing. The values look like bit flags, so they may also be combined or tested as masks somewhere else, which is one more reason not to change them.

An enum would be the other option, and it would give real type safety. But it would change the signature of the public startQueueTimer(int) and of the handlers, and every caller would have to move to it. Named int constants fix readability and remove the duplicated literals without changing any signature or behaviour, so I'll keep this step small. The message codes 70002 through 70009 are another kind of magic number, a message id rather than an ad type. I'll leave them for now so the change stays about one idea.

Every use has to change together: the cases in startQueueTimer, in both banner handlers and in both interstitial handlers. The same goes for the calls in the timer runnables for the banner, interstitial, house-interstitial and rewarded queues, and the handler-message cases. The four external callers change too. Each replacement must keep its own queue, 1 and 2, so that queue 1 still calls doInterstitialReq with 1 and queue 2 with 2.

There is nothing new to test, because the behaviour must stay the same. A useful test would check that startQueueTimer with each constant schedules the matching timer. It should also check that the queue-1 and queue-2 handlers, given AD_INTERSTITIAL, AD_HOUSE_INTERSITIAL and AD_REWARDED, pull from the matching cache, and that the banner handlers serve banners for AD_BANNER and rects for AD_RECT. A small assertion that the constants still equal 1, 2, 4, 8 and 16 would catch anyone renumbering them later.